The date helpers in DateUtils take parameters with meaningless names like str, str2, str3 and j. A caller can't tell from the signature which argument is the format pattern in compareDates, or what unit formatTimestamp expects. The parameters should have descriptive names so the helpers read clearly at the call site. Behaviour must stay exactly the same.

Today compareDates(str, str2, str3) parses the first two strings with a SimpleDateFormat built from str3. If str3 is empty it falls back to "yyyy-MM-dd HH:mm:ss". It returns 1, -1 or 0 by comparing getTime(), and returns 0 when parsing throws. formatTimestamp(long j) wraps j in a Date and passes it to formatRelativeDate. formatNow(String str) returns "" for null and otherwise formats the current time with str as the pattern. None of this is visible in the names. I'll call them first, second and pattern, and millis for the timestamp. The locals parse and parse2 become firstDate and secondDate. This matches the renaming in the callbacks, AppointmentApi and WebViewLauncher.

This is a pure rename, so no logic moves. The default pattern, the null check in formatNow and the catch-all that returns 0 all stay as they are. I'm deliberately not touching the public static Calendar field or switching to a shared formatter. That would change threading and behaviour, which is out of scope. Java call sites are positional, so callers need no edits. A test should pin compareDates ordering for earlier, later and equal dates, the empty-pattern default, unparsable input returning 0, and formatNow(null) returning "".